The comments in the business credit rating test begin with a tracker reference, "issue 50:". One sits before the score caption check, one before the 好评 / 中评 tab mark check, and one before the selected 全部评价 tab check. That prefix points outside the code and goes stale once the tracker moves or renumbers. The test's comments should say only what behaviour each check guards and what was wrong before, so a reader can follow them without the external reference. The assertions themselves should not change.

The test for the business credit rating screen has three explanatory comments that each start with "issue 50:". They introduce the check that the credit value has its 信誉分 caption, the check that the 好评 and 中评 tab drawables are no taller than twice the text size, and the check that the selected 全部评价 tab shows white text on a dark background (luminance below 0.5). Each comment already says what went wrong before: bare values, 48 dp discs over the words, and white on light pink. The only part that ages badly is the ticket number, so I will drop it and keep the rest of each sentence word for word.

I could also rewrite the comments more fully or fold them into assertion messages. But they already read well, and changing assertions risks changing behaviour in a change meant to be cosmetic. The findViewById lookups, the ViewPager page switch, the waitUntil polling and the GradientDrawable colour read all stay exactly as they are. Other files in the project probably carry the same prefix and are being cleaned at the same time. Whether any comment in this file outside these three still mentions the issue needs a quick search before I call it done.

No new test is needed, because the existing assertions keep pinning the behaviour: the caption text, the drawable height bound, and the selected tab's text colour and background luminance. The only thing to confirm is that the test still compiles and passes unchanged, which it should, since only comment text is edited.